The compose screen misbehaves around attached images and inserted tags. If the user opens the camera and then backs out without taking a picture, the post still treats the never-written capture file as its image, replacing whatever was attached before. Picking an image from a gallery source that yields no usable file path crashes the screen. Separately, inserting a #topic# or @nickname is checked as if it adds a single character, so the text can go past the maximum length. The attached image should change only on a real capture or pick, bad picks should be ignored quietly, and insertions should respect the limit.

Right now getPicFromCapture creates a new file under PHOTO_DIR and writes it straight into mCurrentPhotoFile before launching the camera. mCurrentPhotoFile is also the field that holds the image currently attached to the post. So as soon as the camera opens, the old attachment reference is gone. If the camera comes back without a result, the field points at a file that was never written. The doc comment already says the camera result carries no image and the file field is the only handle to it, which is why the field matters so much.

My fix is a separate mCapturePhotoFile used only for the pending camera target. The EXTRA_OUTPUT Uri gets built from it, and I copy it into mCurrentPhotoFile only inside the CAMERA_WITH_DATA branch of the result handling. I'm assuming that branch is reached only on a successful result. That guard sits above the lines I'm changing, so I still need to confirm it. The other option would be to save the old value and restore it on cancel, but that spreads state handling around. A dedicated field keeps the rule simple: the attachment changes only when a result is actually processed.

The gallery path uses managedQuery plus getColumnIndexOrThrow. It throws if the DATA column is missing, and it never checks the cursor for null, an empty cursor from moveToFirst, or a null path. Some providers return content Uris with no DATA value, so each of these cases can crash. I'll switch to getColumnIndex, check for a negative index and a false moveToFirst, and break out of the case when the cursor or path is null. Breaking leaves mCurrentPhotoFile as it was, so a failed pick doesn't erase the previous attachment. The catch is that it also skips whatever runs later in this case for a good result, such as the preview update, and that's the behaviour I want here.

Both the topic insertion and insertAt check StringUtils.getTextCount(string) + 1 against MAX_TEXT_COUNT. That counts a whole "#label#" or "@nickname " as one unit. I'll measure the inserted text itself: the lable string in one place, and "@" + nickname + " " in the other. For the existing text I'll use getStringFace() instead of the raw Editable string. I'm inferring that it returns the message with emoji spans turned back into their text form, the same form that gets counted elsewhere, so I should check that before relying on it. The local string variable then drops out of the check and may be unused in both places.

There are edge cases to keep in mind. If the activity is recreated while the camera is open, mCapturePhotoFile will be null on return unless it's saved in the instance state. That was already true of the old field, and this change doesn't address it. A null nickname extra would count as the text "null". And the check ignores any selected range that the insertion replaces, so it errs on the strict side.

For tests, I'd pin down four things. Cancelling the camera keeps the previous attachment. A gallery Uri whose cursor has no DATA column or no rows leaves the screen running with the attachment unchanged. A successful capture attaches the new file. Inserting a tag whose length would push the count over MAX_TEXT_COUNT is refused, while one that fits exactly is accepted.